The stress test's integration test only exercises StressTest.run(1, 1) and checks a single timer CSV with one well-formed row. The single-argument StressTest.run(1) is never run, and the timing rows are barely validated. The test should cover both entry points, expect one timer CSV from each, check that every row's start does not come after its end, and confirm the expected query count.

Today the helper main registers the test23 user and calls only StressTest.run(1, 1). The test then finds exactly one file matching timer\d+\.csv, checks the "start,end" header, and checks that the second line matches a pair of digit groups. That proves the file exists but says little about the data, and the run(1) overload is not tested at all. I want main to also call StressTest.run(1), so the spawned JVM produces output from both runs. The test then has to expect two CSV files instead of one.

I can't be sure which file belongs to which run, and their row counts probably differ. So I will check each file the same way: the header must be "start,end", and every data row must split into two longs with start <= end. I'll put the row in the assertion message so a failure shows the bad line. Parsing the values also rejects malformed rows, and it does so for every row rather than only the second row the old regex checked. Since I don't know which run writes the larger file, I'll take the largest data-row count across the files and assert that it equals 1000. That count is probably the fixed number of queries one of the runs issues, and the assumption needs a check against StressTest. The existing 120-second wait and zero exit code stay as they are.